The live-streaming screen no longer builds. The points-task check for market live viewing now gives back a read-only map, but this screen still expects a mutable one. The call should compile again, and the "watch N seconds, earn points" toast and the task timer should keep working as before.

In PolyvLiveActivity, once loading finishes, pointsService's checkTaskNotComplete is called with the MARKET_LIVE task id. The result is subscribed to through a NextErrorObserver typed on MutableMap<Boolean, PointsTaskBean>. The service side has probably changed its return type to a plain Map, and the observer's generic type no longer matches. The handler only reads from the map: it calls containsKey(true) and looks up map[true]?.point. Nothing here needs mutability, so the right fix is to widen the observer and its onNext parameter to Map rather than convert or copy the result back into a mutable map.

The behaviour should stay the same. When the key true is present, it shows the toast with the duration divided by 1000 and the points, defaulting to 0, then starts taskExecutor. I still need to check other callers of checkTaskNotComplete for the same MutableMap mismatch. A test should confirm that a map holding true triggers the toast and the task, and that a map without it does neither.